The session configuration code reads poorly. The class that tracks which configuration session is selected is named like a generic handler, and its static accessor is called "current session" even though it returns the name of the session selected in the list. Device lookups are also split: some panels get the active firewall from one entry point and others from MainFrameController. Maintainers want one clear, consistent way to get the selected session's name and the current device, so callers are easy to read and search. The session commands the UI sends must stay exactly the same.

This toolbar turns button clicks into session commands. Clear configuration sends "clear session <name> configuration". Abort enters the session with "configure session" and then sends " abort". Unlock sends "clear session <name> access". The two commit actions enter the session and send either " commit noconfirm revert-save" or " commit noconfirm". Revert first asks the current device's config whether the named session is committed. If it is not, it shows "Uncommitted session can not be reverted". Otherwise it enters the session and sends " revert". Each action reads the name from SessionSelectionHandler.getCurrentSession() when it runs, so the command goes to whatever session is selected at click time.

Nothing here is broken. The problem is naming. The object SessionConfigPanel creates with the tab owner, frame and panel reacts to selection in the session list, so "Handler" says little about its role. "getCurrentSession" also reads as if it returns a session object, when callers concatenate it into command text and pass it to getSession() as a key. I am renaming the class to SessionSelectionListener and the accessor to getSelectedSessionName, which says what comes back. Separately, several panels still call DeviceManager.currentDevice() while this toolbar, the ACL dialog and the object browser already use MainFrameController.currentDevice(). I am moving ManagementInterfacePage, CertificatePanel, RedirectTableModel, CifsMountPointPage, MemoryWarningPanel and AbstractInterfaceDialog to the MainFrameController form so device lookup has one spelling.

The code suggests an easier route: keep getCurrentSession as a thin alias that forwards to the new method, and leave DeviceManager.currentDevice() in place. I am not doing that. An alias keeps two names alive, and the point is that a search finds every caller under one name. Whether DeviceManager.currentDevice() has callers outside these files still needs a look before deciding its fate. Here I only move the callers I am touching.

The key constraint is that every command string stays byte-for-byte the same. The device parses these lines, so I change only the accessor call and keep each literal as it is. That includes the separate " " joined after "configure session ", and the leading spaces on the sub-commands. The Revert check must still run before the confirm dialog, so an uncommitted session still gets the message and sends nothing. The toolbar does not null-check the name before building commands, unlike AclManagerDialog and AddressObjectBrowser, which skip opening when it is null. The rename does not change that, so it is worth a separate look.

Other files have to move with this one. SessionConfigPanel declares and constructs the selection object, so its field type and constructor call change. AclManagerDialog and AddressObjectBrowser read the selected name for filtering and section setup, so their calls change too. Other callers of the old class or accessor probably exist elsewhere. A project-wide search for SessionSelectionHandler and getCurrentSession needs to come back empty, or the build breaks.

A test should pin down the command text. With a known session selected, each toolbar action should produce exactly the same ConfigSetting strings, in the same order, as it does now. One case should change the selection between building the toolbar and clicking, to show the name is still read at click time. Another should check that Revert on an uncommitted session sends no commands. For the device-lookup changes, it is enough that the management-interface, mount-point and interface-dialog checks behave the same against the device MainFrameController reports.